When someone shares a monologue from its detail page, the link that goes out points at the monologue's share page but carries the sharer's own login token in its query string. Anyone who opens the link is then tied to the sharer's session. Shared links should identify only the monologue and keep the existing page parameters, with nothing from the person who shared it. This should hold for every share target in the share popup: Weibo, QQ, QQ Zone, WeChat moments and friends, and the system "more" share sheet.

Today `ShareMercuryPop` builds each share URL inline. It takes the squareDetails path, the moment id, then `?token=`, the value from `MyApp.getAppComponent().getDataManager().getUserToken()`, and `&type=2&end=android`. The same concatenation is repeated for the Weibo, QQ, QQ Zone, WeChat circle and WeChat friend handlers. So the signed-in user's token travels inside a link that is meant to be forwarded. The web page should not need the sharer's session just to render a public monologue.

The fix is to drop the token parameter in each place. The URL becomes the squareDetails path, the id, and `?type=2&end=android`. `type` and `end` are what the page already relies on, so they stay. I considered replacing the token with some other identity, such as the author's, but the page does not need one, and any session in a forwarded link causes the same problem. With no other caller of `MyApp` in that class, its import goes too. The "more" button also hands text off through the system share sheet. It probably assembles the same URL, but I still need to check it, because that is the path the test exercises.

The test drives the real flow in `MercuryTest`. One user authors the monologue and a second user is signed in, so the token in play belongs to the sharer, not the author. A fake chat activity is registered for `ACTION_SEND` with text/plain so the chooser has a target. The test then opens the detail, taps `iv_share`, then `ll_share_more`. From the outgoing chooser intent it reads `EXTRA_INTENT`'s `EXTRA_TEXT`. The text must contain `/squareDetails/<id>?`, which confirms the link still points at the right monologue with a query. It must not contain `getUserToken()`.